Profile, playlist, search and feed code talks to navigation and analytics through several parallel types with unclear names, such as MainNavigator2, AnalyticsSource, AnalyticsTracker and AnalyticsEvent7. Each call site uses a different method name: trackEvent, track or sendEvent. These do not line up with the app's own Router, AnalyticsProvider and TvAnalyticsEventsEnum, so the call sites are hard to follow and easy to get wrong. All of these places should navigate through the app's Router and send events through AnalyticsProvider using TvAnalyticsEventsEnum. What users see and which events are reported must stay exactly the same.

In ProfileViewModel there are two cases where no user details are set: the user is not authorized, or the user is null. In both, the code casts profileLoader to MainNavigator2, calls prepareNavigation, and opens the "profile" navigation through ProfileNavigator.open with a ContentLambda5 and the value 11. Otherwise it builds a new ProfileFragmentState from the user. It then takes the source from the AnalyticsHolder, casts it to AnalyticsTracker, and calls trackEvent with AnalyticsEvent7.PERSONAL_ACCOUNT and the action SHOW. Other view models reach what is probably the same analytics object through track or sendEvent, so the same concept has three spellings. The navigator has the same problem: it is typed MainNavigator2 instead of the app's Router.

I am keeping this to a type-level migration. The casts go to Router, the analytics source is typed as AnalyticsProvider, and every event goes through sendEvent with a TvAnalyticsEventsEnum constant of the same name. Both branches keep calling prepareNavigation before open, with the same arguments. I am not merging the two duplicate branches or reworking the AnalyticsHolder cast, because that would mix a behaviour-adjacent refactor into what should be a pure retyping.

This only compiles if the code it leans on already uses the new types. That means AnalyticsHolder.source, the analytics fields on SearchPreferencesImpl and PlayerAnalyticsHolder, the navigator fields, and constructors like PlaylistViewModel's all need to carry AnalyticsProvider and Router. I still need to check that TvAnalyticsEventsEnum defines PERSONAL_ACCOUNT, SEARCH_CHANNEL and PLAYLIST. I also need to confirm that the object behind profileLoader really is a Router at runtime. Tests should pin down two things. With a user present, exactly one PERSONAL_ACCOUNT event with action SHOW is sent. When signed out or with a null user, "profile" navigation opens and no event is sent.